The press release row binding base class still points at a layout named press_release_item for its inflate and bind helpers and its class comment. The build probably fails on that layout reference, or at runtime inflates or binds against the wrong row. The binding should refer to the row layout it actually belongs to, so that inflating a row and binding an existing row view both resolve and cast correctly. Other binding classes need the same correction.

Right now PressReleaseItemBinding2 hands R.layout.press_release_item to inflateInternal in both deprecated inflate overloads and to bind(bindingComponent, view, layoutId) in the deprecated bind. The class comment names the same layout. The project's layout resources probably don't use that name, so the reference either fails to compile or points at the wrong row. The sibling PressReleaseItemBinding is being pointed at fragment_press_release_row. This second binding belongs to fragment_download_row, which is probably the row whose views and variables it declares. I'll check that its fields match the ids in that layout before committing to it.

I could add an alias resource named press_release_item, but that keeps a misleading name around, and the data binding framework keys generated bindings on the real layout id. Pointing every call at the real layout is more direct. Both inflate paths and bind must use the same id. If they don't, bind checks a different layout tag than inflate produced, and the cast to PressReleaseItemBinding2 breaks. The comment inside bind still names press_release_item and probably deserves a look so it doesn't mislead.

The same kind of fix is needed for the CMS binding (fragment_cms_pages) and the social login buttons binding (layout_common_social). Any callers or mapper entries that still expect the old ids also need a look. A test should inflate PressReleaseItemBinding2 with and without a root and get a non-null binding. It should also bind a view inflated from fragment_download_row and get the same binding type back without a cast failure.